Closing a browser tab can deadlock. This happens when the tabs menu is rebuilt at the same moment another thread refreshes the tab strip, because the two take the tab-related locks in conflicting orders. Closing a tab should never hang the UI.

Today closeController locks controllers. While still holding it, it may call refreshTabs when this page is the active screen. Then, still inside that lock, it calls BrowserPage.refreshTabsMenu, which probably reads activeControllers under its own lock. The method comment I'm writing records refreshTabs' order as items, then activeControllers, then controllers. closeController enters at controllers first, so it can lock in the reverse order of another thread running refreshTabs. Rebuilding the menu while controllers is held makes that wider. I still need to check refreshTabsMenu's own locking.

My fix is to keep the existing body as a private removeController. The public closeController will wrap it in items and then activeControllers, matching refreshTabs. After all of those locks are released, it calls BrowserPage.refreshTabsMenu. I could instead drop refreshTabs out of the locked section, but then the removal and the refresh would not happen together. I prefer fixing the order. Note the menu now refreshes on every close, even when the early branch skips. A test should close tabs concurrently with refreshTabs and menu rebuilds and check that no deadlock occurs.